In the industrial squeezer screen, the light highlight line on top of the fluid gauge is always drawn 2 px tall. When the tank is nearly empty, it spills below the bottom of the gauge. The highlight should never draw past the fluid that is actually there.

The fluid is drawn as a tinted rectangle from y + 57 - fillHeight down to y + 57. The highlight is then drawn from the fluid surface to y + 59 - fillHeight, a fixed 2 px band. When fillHeight is 2 or more, that band sits inside the fluid. When fillHeight is 1, or 0 if the method gets that far with an empty tank, the band's bottom passes y + 57 and paints a translucent white strip below the gauge. That is the glitch.

I'm keeping the highlight's top at the fluid surface and making its bottom y + 57 - fillHeight + Math.min(2, fillHeight). Its height becomes the smaller of 2 and fillHeight, so its bottom edge never passes y + 57. Tanks with 2 px or more of fluid look exactly as before. A 1 px fill gets a 1 px highlight, and a zero fill gets a zero-height rectangle, which probably draws nothing. I'd rather not rely on that. I should check whether empty tanks return early before this point. A test should confirm that for fillHeight of 0, 1 and 2 the highlight's bottom never goes below y + 57.